The reservation screen's binding toggles the calendar and time-slot child views by reaching into an opaque field named `e` on their included bindings. That field is unclear and fragile. The toggle should go through the binding's public root view so that switching between payment and non-payment modes keeps working.

When the dirty flags match 0x50, ReservationBinding3 sets the visibility of calendarView and timeSlotView. The values come from the reservation view model's isPaymentView flag: the calendar gets GONE or VISIBLE, and the time slot gets the opposite. Right now it does this through a field called `e` on each included binding. What `e` holds is unclear. It is probably the root view, but nothing guarantees it. If it is anything else, the visibility change lands on the wrong view. The supported way to reach an included layout's top view is getRoot() on ViewDataBinding, so I use that. I keep the visibility values and the shopNameText update exactly as they are.

Sibling bindings use the same pattern. PassBinding's summaryLayout and DraveDexBinding's footerBinding get the same fix, and other bindings probably need a look too. A test should flip isPaymentView and assert that the calendar and time-slot root views switch between VISIBLE and GONE in opposite directions.